The header of the latest-posts block screen shows the wrong data. The cover image is loaded from the description text, the title slot shows the headline, the description line shows the subheadline, and the post and view counts show the image URL and the status. The block header on the essence tab has the same scrambled mapping. Each header element should show its matching value from the forum data: icon as cover, title as name, desc as description, post count and thread count as the two numbers. The analytics topic name should also carry the real title.

Right now bindTopicInfo treats topicInfo's fields as if they hold different data from what ForumApi puts in them. It parses description as a URI for coverImage, puts headline into nameText and subheadline into descText, and puts imageUrl into postNumText and status into lookedNumText. The code reaches the same wrong values in two more places. The permission callback puts headline into params as current_topicname, and the log line prints headline as the title. The comment above the header block even records this odd mapping, so it reads as a choice someone made on purpose rather than a typo.

The cause is a mismatch between the mapping and what ForumApi actually fills. imageUrl holds the icon, subheadline the title, description the desc text, category the posts count and owner the threads count. I will rebind each view to its real source. coverImage takes Uri.parse(imageUrl), nameText takes subheadline, descText takes description, postNumText takes category and lookedNumText takes owner. Fixing this in the parser so the fields match the old bindings would be the other route. That would spread the error further and break any other reader of those fields, so I fix the readers instead. EssenceBlockFragment.bindBlockInfo has its own version of the same wrong mapping, so it gets the same correction, and I rewrite both comments to list the real field meanings.

Some edge cases need care. The else branch, which hides descText and resets nameText's layout params, now depends on description being empty, not subheadline. That is correct, because description is now what fills that line. The blockType == 1 branch, where the ExtendedInfo notice is non-empty, also sets lookedNumText, so it has to switch from status to owner to stay in line. The current_topicname analytics param and the log line move to subheadline so they report the real title. feedType is still taken from count, and I leave it alone. Every field keeps its isEmpty guard, so an empty value still leaves the layout's default text, except that an empty description hides descText and the blockType == 1 branch sets owner without checking it. Any other screens that read these fields probably deserve a look.

A test should feed a topic whose fields all hold different values and check each view. The image URI should come from imageUrl, the name from subheadline, the desc from description and the counts from category and owner. It should also check that an empty description hides descText, and that current_topicname carries subheadline.